On the booking detail screen, the rating-and-review control for a finished booking does nothing when tapped. Customers have no way to rate or review a completed rental from there. Tapping it should open the rating sheet for that booking. After a review is sent, the detail should refresh so the booking shows as rated.

In MyBookingDetailFragment, the binding setup wires ivBack and txtViewStatus but gives ratingAndReview no click handler, so the control is inert. RatingAndReviewBottomSheet already has an openSheet entry point, and I want to reuse it. It takes the host fragment, a booking id, the car, the rental logo and the rental name, an extra argument that I pass as null, and a callback that reports whether a review was sent. For the id I prefer the transaction id from transactionLiveData and fall back to bookingIdLiveData, because the review is posted per transaction. If neither id is present, I open nothing. The car, logo and name come from myBookingDetailLiveData and default to empty strings while the detail is still loading. When the callback reports true, I call getMyBookingDetail so the screen picks up the rated state. This is simpler than patching isRated locally.

The test should open a finished booking and tap ratingAndReview, then find the sheet among the child fragments. It should check that send is disabled until review text is entered. Sending without all five ratings should show the "Mohon isi rating terlebih dahulu" toast. After setting all five ratings and sending, the reloaded detail should report isRated.